Saving a team list that contains a blank entry, or one made only of spaces, breaks it. When the list is read back, it ends at the blank, so every team after it is lost. Blank entries should simply be dropped when the list is saved, and the rest should keep working.

In TeamDataBase, both places that build a record loop over the data array and call writeUTF on each trimmed field. A field that trims to nothing is still written as a zero-length UTF string. Readers of these records probably stop at the first empty string and treat it as the end of the list. So one blank field cuts off everything stored after it. The fix belongs on the writing side: skip any field whose trimmed length is zero. Changing every reader to tell "empty" apart from "end" would mean changing the record format, and existing records would still need that convention. Skipping blanks keeps the format and the reader logic as they are.

The same loop occurs in the other pick-list stores: QuoteStage, Status, Type and Prio. Each needs the same guard, in both of its write paths. A test should store a list with a blank or whitespace-only entry in the middle. It should then check that reading the list back gives every non-blank entry, in order, and that nothing is cut short.